The home login/add-album click handler is typed against opaque types: its callback interface and field types are unclear short package names, not the standard Kotlin function types. This makes the code hard to read and hard to connect with the surrounding Compose and Kotlin code. I want the handler, and the sibling click handlers, to declare plain Kotlin function, Unit and List types. Behaviour stays the same.

HomeLoginClick implements co.evlera.clog.lx.a and stores its onAction as the same type. In invoke it keeps the unit value from x.a as type x and the empty parameter list from co.evlera.clog.yw.w.a as that class. It then switches on kind: 0 logs click.log_in.log_in on home, 1 logs scan_qr, and anything else logs tag_nfc. The logic is fine. The problem is only that the declared types say nothing. The lambda interface is, in practice, a no-arg function, so I retype the implemented interface, the field, the constructor parameter and the local to kotlin.jvm.functions.Function0. The locals become kotlin.Unit and java.util.List. The values themselves keep coming from x.a and w.a, so runtime behaviour cannot change.

The same retyping applies across the related handlers: HomeTopBarClick, HglActionTracker, AlbumAddInvoker and ComposeContentLambda. There the Function1/Function2 types and the coroutine scope get the same treatment. Every caller passing lambdas into these constructors probably needs a look so the types still line up. A test should confirm that each kind still calls onAction and logs the same event name and screen.